SimpleRepo now expects a response type, so every place that creates an anonymous SimpleRepo without one no longer compiles, including the voice-range fetch and save calls. Those calls need to build again and keep sending the same requests and callbacks.

Both getVoiceCheckInfo and postVoiceCheckInfo build a throwaway anonymous subclass with `object : SimpleRepo() {}`. They attach a SimpleBaseRequest with a scale-lv URL; the save call also sets POST mode. Because SimpleRepo takes a type parameter now, these bare supertype calls fail. The same pattern appears in many view models and profile strategies, so the fix has to be applied the same way everywhere.

I give each site the general response type nested in SimpleRepo, `SimpleRepo<SimpleRepo.Resp>`. These calls parse their results themselves and don't need a narrower type. Picking a specific result class per call would mean redoing each site's parsing, which is a larger job and not needed just to compile again. Nothing else in these two functions changes: URLs, request mode, loading and failure handling stay as they are. One site elsewhere declares the variable's type as a bare `SimpleRepo`, which probably still needs a look. A build of the whole project is the main check, plus a quick run that fetching and saving the voice range still reach the same endpoints.